When the app is opened through a dynamic link, the link is resolved before the start-up background jobs are kicked off. Resolving it needs user details that those jobs create, so links can resolve without that data. The start-up work should run first, so links resolve against complete user information.

Right now the handler updates the rate-us state, sets appInfo.enabled from firstLaunch, and then calls resolveLinkInfo on the dynamicLinksInteractor with blockingGet. Only after that does it submit ObserverCleanup to BackgroundExecutor.runInBackground. Because blockingGet holds the thread until resolution finishes, the start-up job cannot even begin until the link is already resolved. Resolution depends on user details that this job probably creates, so it waits on something that has not been started yet, or it sees missing data.

The fix is to submit ObserverCleanup before the blocking resolve. I keep the blocking call rather than making it asynchronous, because the code below it, the remote-config fetch that looks at firstLaunch, uses resolvedLinkInfo right away. I also add a short comment explaining why the order matters. Submitting the job first only starts it. Whether resolveLinkInfo actually waits for the user details still needs checking in the interactor. A test should check that the cleanup is scheduled before resolution begins, and that on a first launch the link resolves with the user details filled in.